On a user's profile screen, clearing a signature or school does not remove the row. When the profile is shown again, the old sign or school row stays visible and keeps showing the previous text. For your own profile this happens because those rows are forced visible at startup. An empty sign or school should hide its row and clear its text, so the screen matches the saved profile.

Right now bindUserInfo in UserInfoActivity only ever turns the sign and school rows on. When a value is present, it sets the text and makes the layout VISIBLE. When a value is null, empty or "0", it does nothing at all. For a fromMe view, the start-up code forces the settings, school and sign rows visible, and the old comment even states that bindUserInfo never hides them again. So if the user had a value and then clears it, a later bind leaves both the stale text and the visible row. infoContainer already collapses when both values are empty, but a single empty field still shows. The same one-sided pattern needs fixing in MyselfFragment.bindUserDetails and its wish tiles.

I'll add an else branch for each field that clears the TextView and sets the layout GONE. That keeps each row's state driven only by the current user, whatever it was before. I'd rather do this than stop forcing visibility in the fromMe block, because clearing the text also removes the stale content from a rebind. The fromMe comment needs rewording to match. A test should bind a profile with a sign and a school, bind again after clearing one of them, and check that the cleared row is GONE with empty text while the other row stays VISIBLE.